In GameScreen, the key-handling entry point takes two parameters named only x and y. Its documentation calls the second one just "Second event value", but it is actually a game action. This makes the method hard to read and invites mistakes when it forwards to the debug console, to key bindings, to the stacked menu and to the body. I want the parameters and their docs to say plainly that one is a key code and the other is a game action. Behaviour must stay exactly the same.

Right now handleKey(int x, int y) uses x as the key code throughout. It boxes x into an Integer to look up body.keyBindings, and it does the same with menuBar.keyBindings when no menu is stacked. The pair is passed unchanged to debugConsole.isNavigationKey, debugConsole.handleKey, the top of screenStack's handleKey, and body.handleKey. The javadoc already admits x is the key code, but it calls y only "Second event value". A reader has to guess that y is a game action. Names like x and y also suggest coordinates, which is misleading in a key handler.

The fix is a pure rename. I'll call the parameters keyCode and gameAction and update the @param tags to match. I don't want to reorder the parameters or wrap them in an event object, even though the forwarding calls might make that tempting. Every callee already takes (key code, game action) in this order, and changing the signature shape would ripple into other classes for no gain. The method name, the public final modifiers, the int return and the parameter order all stay the same, so callers compile unchanged. Java callers pass arguments by position, so renaming the parameters touches nothing outside this method.

Inside the method I need to replace every use of x and y, including both keyBindings lookups and all four forwarding calls. A missed one would fail to compile rather than misbehave, so that is easy to catch. I'll leave the inline comments alone because they still read correctly. No new test is really needed. Existing key-dispatch behaviour, such as the debug console taking its scroll keys first and bindings being looked up by key code, should keep passing as it does now.